Escape in these dialogs is handled in two places: the dialog's own keyPressed while the dialog itself has focus, and a binding on the Cancel button that runs actionPerformed when a child has focus. The two paths can drift apart. Escape should go through the window's own key listener and nothing else, whichever component has focus, across every dialog and frame that closes on Escape.

In PagingDialog the constructor calls addKeyListener(this), but key events go to the focus owner. That listener therefore sees Escape only while the dialog itself holds focus. To cover children, the Cancel button registers a WHEN_IN_FOCUSED_WINDOW binding that calls actionPerformed with cancel as the source. So the same key takes two routes into two methods, and every dialog (DateTimeDialog, ChangePasswordDialog, the help window, EthernetFrame, SerialFrame, BootmodeFrame) repeats the pattern. It also ties Escape to the Cancel button being there. EthernetFrame's keyPressed, for example, has its own rule about modPerm that the button binding bypasses.

I want one shared helper on RSCUtilities that registers a WHEN_IN_FOCUSED_WINDOW Escape binding on the root pane. The binding builds a KEY_PRESSED Escape event and passes it to the window's key listeners. If the current event's source is already the window, the listeners have seen it, so the helper returns; otherwise keyPressed would run twice. It also returns if the root pane has no window yet.

Each dialog calls the helper right after addKeyListener and drops the Cancel binding. In PagingDialog the JComponent and KeyStroke imports then go unused; KeyEvent is still needed by keyPressed. The frames probably get the same forwarding through RSCFrame, which still needs a look. A test should check that Escape with focus on a text field calls keyPressed exactly once, and that Escape with the dialog itself focused also calls it once.